Dialog calls across the UI pass bare numbers for the message type and option type, such as -1 for the simulation set name prompt. Readers have to remember what each number means in each position. The code should use the named Swing constants instead, and dialogs should look and behave exactly as they do today.

In SourceSetComboBox, the deferred prompt for a new simulation set name calls CustomOptionPane.promptInput with -1 as the message type. That is the value of JOptionPane.PLAIN_MESSAGE, so the prompt already shows with no icon. The problem is only readability. The same number means different things in different argument positions elsewhere: 2 is OK_CANCEL_OPTION as an option type but WARNING_MESSAGE as a message type. I name the constant that matches the parameter's role rather than adding local aliases, because JOptionPane already defines these values.

The value passed stays -1, so the prompt's behaviour, the cancel-or-blank fallback to the first item, and the default name stay the same. The file probably needs a javax.swing.JOptionPane import; that still needs a look. The other call sites get the same treatment, and I check each position carefully before choosing a constant. A test only needs to confirm that the prompt still opens as a plain dialog with the default simulation set name.